When a component's data comes back empty, its position is recorded but the page is only re-emitted from the existing page state, so the empty component can stay on screen. Empty components should drop out of the page reliably, with the pages reloaded and the recorded components excluded.

Today, in both the carousel branch and the other list branch of ComponentDataObserver, an empty content list adds the position to viewModel.emptyComponentPositions and then reassigns pageStateResult.value to itself. That relies on LiveData dispatching on any assignment so observers re-run with the new position recorded. It only re-emits the existing components, though, and does not reload the paged list. Whether anything actually removes the empty component then depends on every observer filtering by emptyComponentPositions, which is fragile.

I will call adapter.refresh() in both branches instead. According to the intended comment, the page source drops the recorded component ids on reload. I still need to check that the paging source really reads emptyComponentPositions. The non-empty path stays the same and still stores content in listsById. One edge case is several components coming back empty in quick succession, which triggers several refreshes. A test should check that an empty result records the position and that, after the refresh, that component no longer appears in the list while the non-empty ones remain.